When a network request fails and the exception has no message, the failure handlers crash the app while logging instead of showing the failure to the user. These request failures should be logged without crashing, so the existing error UI still appears. This affects ConApprFragment and many other screens.

In ConApprFragment, each OkHttp onFailure callback passes e.getMessage() straight to Log.e(TAG, ...). An IOException can carry a null message, and Android's Log.e rejects a null msg with a NullPointerException. The crash happens before getActivity().runOnUiThread is reached, so the user never gets the failure feedback. In the load-more path, count-- and finishLoadMore(false) run before the log call, but the exception still escapes the callback.

The fix is to wrap the message in String.valueOf, which turns null into "null". I prefer that to adding null checks, or to logging the throwable with Log.e(TAG, msg, e), because it changes as little as possible. The same pattern runs through many activities and fragments, including HomeFragment, MyFragment and ToBeConActivity, so I apply the same edit everywhere to stay consistent. A test should call onFailure with new IOException() and check that nothing throws and the failure UI still runs.